The helper that reads a fixed number of bytes from a socket, with a timeout, is private to the LAN service test. New tests need to check exactly what the app writes to a socket, so this helper should be shareable across the test suite instead of copied.

LANServiceTest keeps a private static read(Socket, int) that sets a 5000 ms timeout on the socket, loops on InputStream.read until the requested byte count is filled, and decodes the result as UTF-8. A new sender test needs the same thing, checking that "fe0e?request_receive_knx&" reaches the controller side of a local socket pair. Copying the loop again would mean keeping several identical copies in sync. Phone already serves as the shared static test helper class, so I move the method there as a public static with the same behaviour, add the InputStream, Socket and StandardCharsets imports, and point LANServiceTest at Phone.read.

That test then no longer needs its InputStream import. Its StandardCharsets import probably still needs a look. The loop keeps its existing weakness: if the peer closes early, read returns -1 and the count goes wrong instead of failing cleanly. The timeout only bounds each blocking read, which is enough for these tests. The existing LAN handshake assertion on "user@secret_CONNECTED" still exercises this helper, and the new sender test does too.